When callers build a chat message list adapter and leave out the submit-list callback, the default they get is an oddly named dollar-sign reference that probably does not resolve to a real type, so the adapter cannot be relied on to build or run. Omitting the callback should work and simply do nothing after a list is submitted.

The defaults constructor of ChatMessageListAdapter reads a bit mask. When bit 16 is set, it substitutes ChatMessageListAdapter$DefaultCallback.INSTANCE for submitListCallback. That dollar-sign name is unclear. I cannot count on it being a class the project defines, and other files are changing too, so I want the default to be owned by this file. The wanted behaviour is plain: call nothing and return Unit. I am giving the adapter a private nested singleton, NoOpSubmitCallback. It extends kotlin.jvm.internal.Lambda with arity 0 and implements Function0, so it fits the Function0 parameter that Kotlin callers and the other constructors expect. The only new import is Lambda. invoke uses Unit, so I still need to confirm Unit is imported in this file.

I am not passing null, even though that is what the lifecycleOwner and click-listener defaults do. The submit callback is probably invoked without a null check, and a null there would turn an omitted argument into a crash. A single shared INSTANCE also avoids creating a new object for each adapter. A test should build the adapter with bit 16 set, submit a list, and check that nothing throws and the callback returns Unit.